Every list screen configures its recycler view's vertical layout with a call named `U(context)`, and that name says nothing about what it does. Readers have to look up the recycler class to learn it sets a vertical linear layout. The wanted outcome is a self-describing name for this setup call, applied consistently wherever it is used. Behaviour must not change.

In ChoiceFragment, three recycler views (xRecyclerView, femaleRecyclerView, maleRecyclerView) each go through the same setup sequence. Each one has its listener attached with `a(...)`, then gets `hA()`, then `U(getActivity())`, then a LoadMoreView via `bj(...)`, with nested scrolling turned off. The `U` step probably installs a vertical LinearLayoutManager, which is why I am giving it a name that says so. I am keeping the other terse names (`a`, `hA`, `bj`, `if__2`) as they are. Renaming those would widen this pass, and their meanings still need a look. I will use verticalLayoutManager, since it describes the effect and not the setup mechanics.

This is a rename on the recycler view class, so every caller has to switch at the same time or the build breaks. That covers the other fragments and activities that call `U(this)` or `U(getActivity())`, such as BookCaseListFragment, VipActivity, and ChangeHttpActivity with its two recyclers. I will search the whole project for any remaining `U(` calls on the recycler type. Call order and arguments stay exactly the same, so each screen should set up as before. A compile across all modules is the main check. I will also do a quick run of one list screen to confirm it still scrolls vertically and pages in more items.